The collection screen's view model still writes to the old field names of its UI state, but the state class now uses clearer names. Examples are collectionId instead of id, name instead of title, quizzes instead of quizIds, isLoadingCollection instead of isLoading, isLoadingQuiz instead of isQuizStarting, loadedQuizId instead of quizId, loadFailure instead of hasError, and failureMessage instead of errorMessage. The view model has to build and update state with the new names so the project compiles again. Loading and quiz-start behaviour must not change.

Right now CollectionViewModel builds a fresh CollectionUiState after the collection loads, setting id, title, quizIds, isLoading and hasError. On failure it copies the state with isLoading false and hasError true. Starting a quiz goes through three updates. First it clears quizId and sets isQuizStarting, then it stores response.quizId, and on an exception it clears quizId, sets hasError and records the error message with the "Request is not successful." fallback. The state class has probably been renamed along with the quiz and self-assessment states, so every one of these call sites breaks. The fix is a straight rename to collectionId, name, quizzes, isLoadingCollection, isLoadingQuiz, loadedQuizId, loadFailure and failureMessage. I won't add compatibility aliases on the state class, since that would leave two names for one field.

I need to keep the semantics exactly as they are. A successful load still builds a new state with defaults, and a failed load still keeps the stale name and quizzes next to the failure flag. The quiz-start path still clears loadedQuizId before the request so observers don't act on an old id. Screens that read these fields probably need the same rename. A test should check three things: a successful load fills collectionId, name and quizzes and clears both flags; a failed start leaves loadedQuizId null with loadFailure set and the fallback message used when the exception has none; and a successful start stores the returned quiz id.